The profile screen and the teacher application screen each carry their own full copy of the voice-introduction recording flow: the start/stop/restart dialog, the microphone permission request, the recorder setup, the elapsed-time ticker and the cleanup when the screen closes. The copies can drift apart, and a fix made in one is easily missed in the other. I want one shared implementation of this flow that both screens use. Each screen should only decide what to do with the finished recording and its length. Users should see no change in behaviour.

Right now MineInfoActivity holds a VoiceDialog, a MediaRecorder, the output File, a start timestamp, a Handler and a tick Runnable that pushes the current time to the dialog every 1000 ms. The dialog's start listener stops recording if it is running and relabels the button "重新开始录音". Otherwise it asks RxPermissions for RECORD_AUDIO and calls startRecord when the permission is granted. The finish listener stops recording if it is still running, resets the label, dismisses the dialog, and if the file exists it sets upVoice and calls getPresenter().setHeadpic with it. startRecord writes AAC in an MPEG_4 container to "voice_intro.aac" in the cache dir and shows "录音失败" on IOException. stopRecord computes voiceTime in whole seconds. BeTeachersActivity has the same machinery almost line for line. The only difference is what happens at the end.

The cause is plain duplication. Nothing in the flow depends on the screen except the final step. So I'm moving the dialog, the recorder, the ticker and the permission request into a small tools class that takes an Activity and a callback. The callback receives the file and the seconds. Then MineInfoActivity's callback assigns voiceTime, sets upVoice and calls setHeadpic. BeTeachersActivity's callback assigns voiceTime and calls upload(T_VOICE, file). Each screen keeps only a show() on its click and a release() in onDestroy.

I considered a base-activity mixin, since both screens already extend BaseActivity. But pushing recorder state into every activity is wrong. A plain composed object is also easier to reason about than a dialog subclass that owns a MediaRecorder. I also want the duration passed out through the callback rather than written into a field on the activity, so the helper does not reach into its host.

I need to keep the edge cases the same. Pressing finish while still recording must stop first and then deliver. Finishing with no recording must deliver nothing, because the file is null. A recording that was stopped and then finished must still deliver, because the file exists. A restart overwrites the same cache file, so the seconds must come from the most recent stop. A denied permission does nothing. An IOException from prepare shows the toast and returns before the dialog state flips.

Beyond the two activities, I drop the imports that are no longer used: MediaRecorder, Handler and IOException, plus Manifest in BeTeachersActivity. I'm leaving the RxPermissions and Consumer imports alone until I check whether those screens still use them for other permissions. ToastUtil needs to be reachable from the tools package. Any other screens that record voice probably deserve the same treatment, but that needs a look.

A test should cover these behaviours. Start, then finish yields exactly one callback with the cache file and a non-negative seconds value. Start, stop, then finish also yields one callback. Finish without ever starting yields none. A restart replaces the earlier duration. A denied permission never creates a recorder. Calling release during recording stops the ticker without crashing. On the screen side, the profile callback should set upVoice and trigger setHeadpic, and the teacher callback should upload with T_VOICE.